When a video ad pauses, the fragment pauses the whole player. When an ad stops, it pauses again instead of handing playback back. So after an ad finishes, the main video stays stuck until the user acts. Ad pause should hold the content, and ad stop should let the content resume on its own.

Today both onAdPause and onAdStop call pause(), so the end of an ad leaves the player in the same state as a pause. The fragment already has pauseContent and resumeContent. Each goes through getAdsController().getPlayer() inside a try block. They are the natural targets: onAdPause should call pauseContent and onAdStop should call resumeContent. That ties ad lifecycle events to the content player instead of the generic pause path. I keep the existing try/catch, so a missing controller or player does not crash these callbacks.

pauseContent and resumeContent currently carry @Override. The listener interface they belonged to is probably being reworked along with the other callback renames, so I drop the annotations and keep them as plain public methods. I also add an empty public onRefresh hook for subclasses to override. I still need to check that InlineVideoFragment and other subclasses compile against the changed callbacks. A test should show that onAdStop resumes content rather than pausing it, and that onAdPause pauses content through the player.